Several comments in the MAX ad integration refer to listener notifications by bare numbers ("Event 7", "Event 5", "code 3"). The calls themselves use named IAdsManagerCallback constants, so readers must guess which number is which. The comments should name the same constants the code passes.

In MAXImpl the constructor comment says "Event 7 marks the start of init", but the call right under it passes IAdsManagerCallback.AdEvent with "init_ads_system_start". In showReward, "Event 5" sits above a notify with IAdsManagerCallback.TurnMusicOff. The numbers probably match the constant values, but a reader has to look them up, and the comments go stale if the values ever change. Naming the constant ties each comment to the code it describes.

This is comment-only work, so behavior stays the same: the same notify calls, arguments and order. I keep what each comment explains, that init's end event comes from initInterAndReward and that TurnMusicOff is sent before the show call whether or not an ad is ready. I only swap the numbers for names. The same habit appears elsewhere: the revenue notify in MaxAppOpenImpl says "Event 8" for AdRevenueEvent, and AdBase's __callback_end_reward doc says codes 3 and 4 for EndShowRewardAd and EndShowInterstitialAd. Those get the same treatment. No test is needed beyond a clean build.